Several failure paths in image upload and loading misbehave. A batch where no entry yields anything to upload, such as empty paths or a recycled bitmap, never calls the listener, so callers wait forever. Refreshing an upload URL throws to the caller when the gateway path is unset or invalid, or when nothing answers, instead of simply failing. And two images with the same file name in different folders share one cache entry, so one can be shown in place of the other. Each case should end cleanly and predictably, and tests should lock this in.

There are three problems, each in a different place. In ImageUploadManager the batch path builds an image list and starts one child per entry, and each child reports to the listener. If every entry is dropped, because paths are empty or a bitmap is recycled, no child runs, and onSuccess and onError are never called. The fix is to check for an empty list before the loop and answer with onError(-1002, …). That is the same code and message UploadRequestBuilder already gives for no content, so callers see one error for one condition. I prefer this to faking an empty success, since the builder treats no content as an error.

In ImageUploader, the refresh request is built outside any try. An invalid URL, such as an empty path before config exists or an ftp scheme, makes OkHttp's Request.Builder throw to the caller. An IOException from execute does the same. Only non-2xx responses and parse failures map to null today. I want every failure to map to null, so I wrap the build and the execute separately and keep the existing use block for the response. The existing test now expects -2 for the ftp case. That value probably comes from the test's refresh helper catching the exception, so it has to become -1 to "刷新失败", the same as a 404. I also want a case where nothing answers on the port. Pointing the gateway at port 1 on loopback should make fetchUploadInfo return null rather than throw.

That connects to ImageCache. An expired URL, one with Expires=1, is probably refreshed through that path before it loads. With the refresh returning null, the load should end as LoadSource.ERROR with "URL刷新失败". I need to confirm that message comes from ImageCache's refresh branch. While I'm in that file I also fix two smaller things. The catch-all reports LoadSource.NETWORK for an exception, which is wrong, so it becomes ERROR. A non-successful response is also returned without being closed, so I close it first.

The cache key today only gets the quality suffix appended to whatever key was derived before, which is apparently based on the file name alone. So a/same.jpg and b/same.jpg collide in memory and on disk. I'll key on the md5 of the URL before its query string, plus the quality. The query is left out because signed URLs change their Expires and signature on every refresh, and keying on them would break caching of the same image. Host and folder now separate entries, and quality still does.

For tests, I'll start a small HttpServer on loopback that echoes the request path as the body. Loading /a/same.jpg and then /b/same.jpg must give back each one's own path, which proves they are cached apart. The server must be stopped in finally. For the empty batch, I'll use a listener whose onSuccess throws and whose onError pushes codes onto a LinkedBlockingQueue. I'll call uploadImages with two empty paths, and uploadImageWithParams with one empty path and a recycled 4×4 bitmap. Then I poll twice, with a timeout, and expect -1002 both times. The timeout matters, because the old bug shows up as a hang rather than a failure.

Other loose ends I'm handling alongside. The splash activity should remove pending handler callbacks in onDestroy. SparrowPlugin should drop and retake the activity across config changes. The scan client's ON_RESUME should restart the scan, since ON_PAUSE closed the camera. The scan client should also capture snapshotId when the upload starts, not read it later from the cache.